Cart lines do not record which shop an item came from, so buying again from an order, or editing and deleting cart items, loses the shop. A cart line should carry its shop. A confirmed receipt should also show up as awaiting review.

Today a cart line is stored as just a product id and a quantity. In this order test, the "buy again" case checks only that the cart contains {"pro_id":6,"number":1}. In the cart screen, ShoppingFragment's post sends member_id plus car_id and number, with no shop at all. Without the shop, a reorder or an edit cannot be tied back to the store the item came from. I plan to thread the shop id through the cart calls, passing 0 for the plain load and the entity's shop for edits and deletes. The related goods and shop tests then expect shop_id inside the stored line.

For this test file, the reorder case should pin down the exact line, including "shop_id":3, after ShopCar opens. The receipt test currently asserts a raw state code of 70 on order 6. That is an internal detail. Checking what the user sees is better: after tapping confirm, the to-receive tab drops to one item and tab "3" lists three orders. Confirming receipt probably needs a matching change on the backend side, which still needs a look.